The return-item click listener reads the variant and quantity from the row's TextViews through an opaque helper, b_2.e, with an unclear name, buried in a library-looking package. It should use a clearly named app-level form-field helper. The same helper should be used everywhere else, so the code is readable and consistent.

Right now ReturnItemListener.onClick pulls the variant and quantity strings from variantView and quantityView through b_2.e, which is imported from androidx.constraintlayout.core.parser. The name says nothing about what the call does, and the package suggests it belongs to a library rather than the app. Other classes use the same call, or look-alikes such as d1_2.b and c1_2.d, to read trimmed view text. I'm routing all of them through FormFields.trimmedText in com.fennotro.data, so readers see one clear name for one behaviour.

In this file it is only an import swap plus the two call sites. ReturnRequest still gets its values in the same order. The rename only holds if the new method behaves exactly like the old one. Empty or whitespace-only text matters most, because the quantity string flows into ReturnRequest. A test should check that trimmedText returns the view's text with surrounding whitespace removed, and an empty string for an empty view.